The search-result model used by the map SDK carries a name, MatterCatBean, that says nothing about what it holds: a place with a name, address, uid and type. That makes the provider, callback and adapter APIs confusing to read and use. The type should be renamed to something meaningful across every map backend and every consumer.

Today GoogleMapController.requestSearch takes a MatterCatBean and passes it straight to GeoSearchManager.fetchPlaceDetail. The same type runs through the whole search path: the MapProvider interface, the Amap, Baidu and empty controllers, QuecMapView.getPoiDetail, StatusCallback.onEvent, BitmapUtils.onSuccess, the Amap tips listener and a results adapter. It is a place record, and I am renaming it to PlaceInfo. A typedef is not possible in Java, and a subclass alias or a wrapper would only add noise, so a straight rename everywhere is the cleanest option. In Google mode GeoSearchManager sets the type to 1 on the fetched result, and nothing about that changes.

The rename has to land in every implementer and caller in one go, or the MapProvider overrides will no longer compile. While I am at it, I will also swap the odd parameter names such as locationCallback2 for clearer ones. The model class itself and any callers in other modules still need a look. The existing MapSdkInitializerTest should keep passing once its types are updated, and it should still check that a detail lookup reports the name and type back through onEvent.